The view binding classes for the environment selector and several dialogs, list items and fragments do not build. Their `bind` methods look up child views through `R.ViewId.<name>`, but the app's resource class exposes view IDs under `R.id`, so these references probably do not resolve and every screen using these bindings is blocked. The bindings should resolve their view IDs the normal way, so the module compiles and each `bind` finds the same views, in the same order, with the same missing-view reporting as before.

Each `bind` method in `LayoutEnvSelectorBinding` stores a view ID in a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the break, `id` still holds the ID that was not found, so the failure names that view. The control flow is fine. What is wrong is where the IDs come from. Every lookup reads `R.ViewId.branchTestModeCheckbox`, `R.ViewId.buttonConfirm`, and so on through `R.ViewId.webSignInCheckbox`. The resource class keeps view IDs in its nested `id` class, and I expect `R.ViewId` does not exist there, so these lines probably fail to compile.

The fix is to point each reference at `R.id.<name>`. I'm not going to make `ViewId` resolve by adding an alias or a nested class to `R`. `R` comes from the resource tooling and gets rewritten on every build, so anything added by hand would disappear. Routing IDs through a separate constants holder would be just as wrong. It only adds a second place where the ID names have to stay in sync. `R.id` fields are plain ints, so they fit the existing `int id` local and the `findChildViewById` calls without any other change.

The same problem appears well beyond this class. `DialogConfirmConsentBinding`, `DialogConfirmCallSupportBinding`, `DialogConfirmDeleteDownloadBinding`, `FragmentSampleBinding`, `ActivityPlayerBinding`, `PopupLayoutBinding` and many others use the same `R.ViewId` form, and each needs the same rename. `ItemGenreBinding` uses a fully qualified reference, `com.telvilia.mobile.play.R.ViewId.label`. There I keep the package qualifier and only replace `ViewId` with `id`, because the qualifier probably exists to pick the right `R` when more than one is in scope. More binding classes are likely affected, so I need to search the whole project for `R.ViewId` and leave no occurrence behind. A single leftover would still break the build.

I have to leave everything else in these methods exactly as it is. The comments in `LayoutEnvSelectorBinding` and the call-support and delete-download dialog bindings point out that the lookup order decides which ID is reported when several views are missing. So I keep the order: `branchTestModeCheckbox` first, then `buttonConfirm`, the `inputLayout*` fields, the `mockAppCheckbox` and `nativeSignInCheckbox` checkboxes, the text views, and `webSignInCheckbox` last. Only the ID source changes. The comment about a root that is not a `ViewGroup` still holds: every lookup returns null and `bind` fails on the first ID, which stays `branchTestModeCheckbox`.

One edge case needs checking. Each `R.id` name has to match an `android:id` in the corresponding layout. If a layout spells an ID differently, the renamed reference will fail to compile against `R.id` instead of failing quietly. That is the better outcome, but it may expose a mismatch that the `ViewId` form had been hiding. Names such as `buttonConfirm`, `textMessage`, `label` and `header` are shared by several layouts. That is harmless, because `R.id` holds one field per name and each binding looks it up under its own root.

The first check is that the module compiles with no remaining `R.ViewId` references. After that, an instrumentation or Robolectric test should inflate the environment selector layout and confirm that `bind` returns a binding with every field non-null. A second test should use a root missing one view, such as `textUmsServer`, and check that the failure names that ID. That pins down both the ID source and the preserved lookup order. Repeating the missing-view test for one of the small dialog bindings would cover the other classes that use the same pattern.